The test engine screen and the ultimate flux storage tab reach the menu through unchecked casts to FluxMenu. If the menu is ever not that type, the cast fails at runtime, for example when the test engine's network button opens the network selection tab. The menu types should line up so the compiler checks them and no cast is needed.

Today TestEngineScreen's network button builds a GuiTabDetailedSelection from `(FluxMenu) f_97732_`, and GuiUltimateFluxStorage.getUltimateStorage casts the same field before reading `mProvider`. The screen's declared menu type, from its AbstractContainerScreen parameter, is a test-engine menu, so the compiler cannot vouch for that cast. If the types ever drift apart, the button throws a ClassCastException the moment it is clicked. The root cause is that the menu types along the path are probably wider than the code assumes.

I'd rather fix this in the types than add an instanceof guard at each call site, since a guard would only hide a mismatch. That means the affected types elsewhere, probably GuiTabCore's menu type and the test engine menu or the GuiTabDetailedSelection constructor, need to line up so `f_97732_` can be passed and read directly. The FluxMenu import then goes away. getUltimateStorage still returns null when the provider isn't a TileUltimateFluxStorage. A test should open the test engine screen, press the network button, and confirm the selection tab appears without an exception.